Request codes and upload tags across the partner app are written as bare numbers. FeedbackActivity, PersonCenterActivity and AddHotelActivity pass 10086/10087 to the image picker. AddHotelActivity tags uploads 1000/1001. The login flow uses 0 and 1 to mean year and month profit. Nothing ties each caller to its matching check. A typo or collision between screens slips through silently. These values should have one shared, named definition that every caller and handler uses, with no change in behaviour.

In this activity, ll_img opens PictureSelector for a single compressed image with forResult(10086). onActivityResult then compares requestCode against 10086 again. The two literals only stay in sync by convention, and the comment above the picker already warns that they must match. The same 10086 shows up in PersonCenterActivity and AddHotelActivity. AddHotelActivity also uses 10087 and the upload tags 1000/1001. The login presenter and activity use 0/1 for year and month profit. I want one place that names all of these. The plan is a constants holder in the constant package, referenced as VariableName.REQUEST_CODE_ONE here. It should keep the value 10086, so the picker library sees the same code as before.

Giving each file its own private constant would still let the screens drift apart, so I prefer the shared object. For this file I import the constants and use REQUEST_CODE_ONE at both the forResult call and the onActivityResult check. I also reword the comment so it names the constant instead of the number. The null and size-1 guard on the selection stays as it is. The sibling activities, LoginPresenter and LoginActivity need the same substitution. Their comments need updating too, or they will mention stale numbers. There is no logic change, so the useful test is a check that the constants keep their former values and that picking one image still reaches the upload path.